When the Television default view picker in settings opens, D-pad focus should land on the row for the option that is currently chosen. That lets a TV user see where they are and confirm or change the choice without first hunting for the selected item.

Right now TelevisionDefaultViewItem hands `initiallyFocused = index == selectedIndex` to the row composable and relies on that row to grab focus. I want the item to request focus itself, through the same `focusRequesters[index]` the list already keeps. I'll drop the flag and add a `LaunchedEffect(Unit)` that calls `requestFocus()` only when `index == selectedIndex`. Keying the effect on `Unit` means it runs once, when the row enters composition. Later changes to `selectedState` therefore won't pull focus away from the row the user is on.

I'll wrap the call in `runCatching`. `requestFocus` can throw if the requester isn't attached to a node yet, and a bad index would fail at `focusRequesters[index]`. Neither case should crash the settings screen. I still need to check that the modifier passed to the row attaches `focusRequesters[index]`, because otherwise the request does nothing. I also need to check that the row composable's signature no longer expects `initiallyFocused`. A test should confirm two things: the selected row is focused when the list first appears, and selecting another option does not move focus on its own.